In the log viewer, copying the globalTicket breaks when no comma follows it, for example when it is the last field in the data. In that case the clipboard gets an empty string, yet the success toast still shows. Separately, building the list crashes when a logged url has no "/" after its host. Copying should put the whole remaining ticket text on the clipboard, and a url without a path should be shown as it is.

The copy handler finds "globalTicket" in the data, takes the substring from there, and sets endIndex to value.indexOf(",") + 1. When no comma follows, indexOf returns -1, so endIndex is 0 and substring(0, 0) yields an empty string. That empty string goes to the clipboard and "复制成功" is still shown. I'll treat endIndex == 0 as "no comma" and use value.length() instead, so everything from globalTicket to the end is copied. The other activity's Kotlin handler has the same pattern and gets the same fallback, so the two screens stay consistent. I'll also update the comment that describes the copy.

In the list builder, url.indexOf("/", 10) returns -1 for a url with no slash at or after index 10, and substring(-1, ...) throws. I'll store that index once, and when it is negative keep the whole url. The url is not dropped and no placeholder is used, because initUrl already holds the full value and showing it is harmless. Tests should cover three cases: a ticket with a trailing comma still copies through the comma, a ticket with no comma copies to the end, and a short url without a path shows unchanged instead of crashing.